The weighed-goods inventory list opens its own separate screens for a document's lines and for entering new items. These duplicate the regular inventory screens, so fixes made to one copy never reach the other. Opening or creating an inventory from this list should lead to the same inventory screens the rest of the app uses.

Right now list_reviziya_ves sends the user to revizD_ves in two places: on a plain item tap, and from the context-menu action. After a new document is created, it also launches reviz_ves with the koddok extra. These are parallel copies of the inventory detail and entry screens. prihodD is being made to open whatever class its entry field names. revizD is a subclass that sets entry to reviz. So a single lines screen serves both incoming goods and inventory, and I can point this list at revizD and reviz instead.

The extras are the same: "kod" and "full" for the lines screen, "koddok" for entry. I expect the target screens to read them the same way, though I should confirm that revizD, through prihodD, and reviz read those exact keys. Once nothing references revizD_ves and reviz_ves, they can probably be deleted and dropped from the manifest, along with any other callers. I need to check that no weight-specific behaviour lived only in those copies. A test should check that each of the three paths starts the expected activity with the right extras, and that "add" in revizD opens reviz.